In the `createMember` deserialization callbacks, the local variable that holds the freshly built child object is named `obj2`. The name says nothing about what it holds, which makes these methods harder to read and maintain. It should get a descriptive name. Behaviour must not change at all.

In AttachedDataDocumentRequest.createMember, a local called `obj2` is declared null and then immediately assigned the result of ClassFactory.createObject. Depending on `sName` ("UID", "ObjectBytes" or "RepositoryLogon"), it is cast into `m_UID`, `m_ByteStream` or `m_LogonInfo`, and it is returned either way. The name `obj2` suggests there is an `obj1` or some earlier object, and there is none. I'll rename it to `newObj`, which says it is the object just built. The same pattern sits in ClientSDKOptions.createMember, so I'll rename it there too to keep the callbacks consistent. Other createMember implementations probably use the same name and are worth a look.

This is a pure rename. I'm keeping the separate null declaration, the else-if chain, the casts and the return exactly as they are, and I won't touch the existing comments, one of which already notes that the object is created even for unrecognised names. Nothing outside these method bodies refers to the local. Existing serialization tests should pass unchanged, with no new behaviour to test.